In SrmRegSupplierAptitudeOp, the local map that holds the mandatory access nodes is named with a typo ("mandNumbeMap"). That makes the access-node merging logic harder to read and search, and it invites the misspelling to spread. Please give it a correctly spelled name everywhere it is used, with no change in behaviour.

The conversion plug-in builds a map of mandatory access nodes from AccessNodeUtil.getNodeNumberMap(null, "1"), keyed by bizobject_id. It then removes the "srm_aptitudeexam" entry. It loops over the business type's "entryentity" rows and, for each type node, looks up its bizobject_id in that map. Any mandatory nodes still in the map are then appended to nodeApList with addNew. The variable is spelled "mandNumbeMap", dropping the "r" from "Number". It is only a naming slip, but it is the central structure in this block. The comment about ordering (type nodes first, then the shared mandatory ones) refers to it, and someone grepping for "mandNumberMap" would miss it.

I will rename it to mandNumberMap at every use. That covers the declaration, the remove call, the get inside the type-node loop, and the values() iteration. It is a method-local variable, so no other code depends on the name and no other files need to change. Java would refuse to compile if one spot were left unchanged, so a clean build confirms the rename is complete. Behaviour, including the resulting node order, stays the same. No new test is needed beyond the existing conversion still producing the same access-node rows.